The drawer and bottom-navigation base activity does not compile against the current project. It extends and implements types with unclear names, and it reaches into internal fields and one-letter methods of DrawerLayout and FragmentManager. It also still calls session, navigator and request helpers under names that have since moved or been renamed. The screen needs to build and behave as before on the public AndroidX and project APIs: toggling and closing the drawer, back handling, fragment navigation, permission requests, the user header and the startup requests. Every screen in the app inherits from this class, so nothing works until it compiles.

Today the class extends androidx.appcompat.app.f_2 and implements f0.b_2. It uses K_2 and J_2 as fragment manager types, and it drives the drawer through calls such as layout.e(8388611), DrawerLayout.m, layout.o, layout.c and layout.d. To register itself it appends to raw lists, fragmentManager.l and layout.t, and creates those lists when they are absent. Permissions go through PermissionUtils2.checkPermission and M.d.d. None of these names mean anything on their own, and they tie the class to internals rather than to API. The fix I want is the public surface. The class will extend AppCompatActivity and implement DrawerLayout.DrawerListener. It will call getSupportFragmentManager, addOnBackStackChangedListener and addDrawerListener. The drawer will go through isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START. Permissions will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Keeping the hand-rolled list manipulation would only move the fragility somewhere else, so I am not doing that. The registration calls do the same job. They do require the registered objects to implement the listener interfaces. FragmentNavigator therefore has to become a FragmentManager.OnBackStackChangedListener, with a public FragmentManager field instead of K_2. Implementing DrawerListener also obliges this class to provide onDrawerSlide and onDrawerStateChanged. Both stay empty, next to the existing onDrawerClosed.

The drawer edge cases need care. In the toggle, a missing start drawer used to count as "not open", and the open branch then threw IllegalArgumentException. isDrawerOpen with a gravity returns false when no drawer exists there, and openDrawer with a gravity throws in that case, so the comment about the exception stays accurate. In onBackPressed, a missing drawer used to count as closed, and isDrawerOpen gives the same result. The old layout.c(animate) and d(false) calls probably close the start drawer or all drawers. I map the toggle to closeDrawer(GravityCompat.START, true), setDrawerState to closeDrawer(GravityCompat.START, animate), and the back-press branch to closeDrawers(). A null drawerLayout is still ignored everywhere. In popFragmentOrExit the fragment list becomes fragmentManager.getFragments(). That list is still dereferenced without a null check when the navigator has no manager, which the existing try around it already covers.

Several other calls follow names that changed elsewhere. SessionManager2 now exposes userInfo and logout(Context, boolean) in place of profileData and signOut, so the header code and logout change with it. The Javadoc precondition has to name userInfo as well. The navigator's replace becomes trimAndReplace. Requests are built with AppUtils.createRequest and sent through the fragment's runNetworkTask, with current.getActivity() in place of n(). The same replacement applies to fragment.n() in the back-press path. AppState moves to app.state, the guard fragment type is LaunchFragment, and the config field compared against the action's query is target. The nearby comments still say LandingFragment and accountId, so I need to check them against the new names.

BaseFragment is changing alongside this class. It now reads activity.menuList and calls saveUserInfo, so its expectations of this activity need to agree with the field names here. I also need to confirm that onDrawerOpened is still implemented, since the interface requires it.

Tests should cover several behaviours. The toggle opens a closed start drawer and closes an open one. With a drawer open, back closes it and does not pop a fragment. setupNavigator leaves the navigator registered as a back-stack listener before any push. The permission request includes only the permissions that are not granted, in input order, uses request code 2000, and is skipped when every permission is granted. The header reads name and usernames from userInfo only when the user is logged in. logout clears the session and pushes LoginFragment.